Youku history items crash when the duration is missing or not a number, because formatting the watch progress fails on it. The progress text should still render, and such an item should simply never be shown as finished ("已看完").

Right now formatProgress in YoukuHistoryItem compares progress against Integer.parseInt(duration) to decide whether to show "已看完". A duration that is null, empty or non-numeric throws NumberFormatException, and the Javadoc even says so. Since the data probably comes from the server, I can't count on a clean value. A bad duration shouldn't break the whole item. The zero-progress check runs first, so items with progress 0 never parse and aren't affected.

I'll move the comparison into a small static helper that catches NumberFormatException and returns false. Integer.parseInt(null) also throws NumberFormatException, so the missing case is covered without a separate null check. The other option, parsing duration once before the branches, would spread the fallback through the method. The helper keeps the change local. The "观看到" branch and its minute/second text depend only on progress, so a bad duration falls through to it unchanged. I'll update the Javadoc to match. Tests should cover a null duration, an empty one, a non-numeric one, an exact match showing "已看完", and a mismatch showing "观看到".